The image-loading fragment base class leaks threads. Every time a fragment is created, it starts a single-thread executor for the in-app bitmap worker. It also starts a pool of four threads that is shared by the camera worker and the other workers. Neither of these is ever stopped. Opening and closing these screens repeatedly keeps piling up idle threads. Those threads should be released when the fragment is destroyed, and again whenever the workers are rebuilt.

Right now, `onCreate` passes `Executors.newSingleThreadExecutor()` straight into `InAppBitmapWorkerImpl`. The method that builds the workers creates `Executors.newFixedThreadPool(4)` in a local variable and hands it to `CameraWorkerImpl` and the other workers. Both executors go out of scope without being stored, so nothing can ever shut them down. `onDestroy` only calls `setExitTasksEarly(true)` on each worker. That stops pending work from producing results, but the threads stay alive.

I'll keep each executor in its own private field, `imageExecutor` and `workersExecutor`. I don't want to add a shutdown method to the worker interfaces. All four workers share the single pool, so one worker shutting it down would break the others. The fragment owns the pool, so the fragment should end it. In `onDestroy`, after the exit-early flags are set, I shut down both executors. `workersExecutor` needs a null check, because the worker-building method is probably only reached after the service binds, which may never happen. That method can also run more than once, so I shut down any earlier pool before creating the new one. Otherwise each rebuild would leak four more threads.

I'll use `shutdown()` rather than `shutdownNow()`. That lets tasks already running finish quietly instead of being interrupted in the middle of a decode. A test should destroy the fragment and confirm both executors report `isShutdown()`. It should also trigger the worker setup twice and check that the first pool is shut down.